Call sites of the quick-adapter list helpers use short names like t1, C1 and k0 (h0, z1, q1, H0 and u in some files). These names say nothing about what they do, so readers cannot tell where data is set, where clicks are wired, or where an item is looked up. Switch them to the adapter's readable method names across the app, with no change in behaviour.

In RecognitionMenuView the meal-type adapter fills its list with t1(mealTypeList) in the RESULT phase and wires taps with C1, which only calls smoothScrollToPosition. The selection logic fetches the old and new items with k0(index) and relies on a null return when nothing is at the index. That null case matters: when selectedIndex is negative, the old-item branch is skipped by the >= 0 guard, and a missing new item simply skips the block. So whatever replaces k0 must be the nullable lookup, getItemOrNull, not a throwing getItem. t1 maps to setList and C1 to setOnItemClickListener.

This is a rename only. The payload-based notifyItemChanged calls and the snap-driven selection stay as they are. The same mapping applies in the picker, week-report, fasting and menstruation screens. The sport-level fragment uses a different set of short names (h0, z1, q1, H0, u), so I map those one by one: getItemOrNull, setOnItemClickListener, setList, removeAllFooterView, addFooterView. Labeled returns like return@C1 have to follow the new lambda name. The main check is that the build compiles. After that, a quick manual pass should confirm that tap-to-scroll and snap selection still highlight exactly one item.